The binding class for the bottom data fragment layout has a constructor, fields and getRoot, but no standard way to create it. Callers cannot inflate the fragment_botom_data layout through the binding, and they cannot bind it to a view that already exists. So the fragment has to do its own inflation and view lookup, which does not match the usual ViewBinding pattern. Other binding classes in the package are getting the same treatment. This binding should offer the standard inflate and bind entry points. Those entry points should fail clearly, naming the view, when a required view is missing.

FragmentBotomDataBinding implements ViewBinding and holds a CoordinatorLayout root, a LinearLayout contentContainer, an EbbinghausView2 ebbinghausView and a nested chart binding. The only way to build it today is the constructor. That leaves whoever uses it to inflate R.layout.fragment_botom_data and look up each child by hand. I want the two static factories that ViewBinding users expect: inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The same shape is going into FragmentNewHomeBinding, ItemNewDetailsStructureBinding, DialogLoadingBinding and others.

For inflate, I inflate with attachToParent set to false. I then call parent.addView only when the caller asks for it, and finally hand the root to bind. For bind, I follow the labelled-block pattern the other bindings use. I track the current id, look up each child with ViewBindings.findChildViewById, and break out on the first null. After the block I turn the id into its resource name and throw a NullPointerException with "Missing required view with ID: ". That message tells whoever debugs a layout mismatch which view was absent. The chartBinding include is found as a plain View and passed to FragmentBottomDataChartBinding.bind. Its own missing-view errors then come from that class, which I probably need to check has a bind(View). The root is cast to CoordinatorLayout, so any other root type fails with a ClassCastException. With the usual (inflater, null, false) arguments parent is null, and it is only dereferenced when attachToParent is true.

New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Tests should check two things. Inflating the real layout fills all three fields and the root. Binding a view tree that lacks each id in turn throws with that id's resource name.